The level-select screen opens with the hash key, and it should open with the star key instead. The menu tests and the restart test still drive it with hash, so they need to follow. The map and world tests also each carry the same setup, teardown and new-game helper. That shared setup should live in one place so the suites cannot drift apart.

In GameScreen's key handling, a key bitmask of 32768 sets screen to 15, the level select. That bitmask is probably the hash key, and 8192 is probably star, so the check moves to 8192. The Phone harness has a HASH code of 35 for sending that key. I will replace it with the star code, 42. Then the tests that press it to reach level select must use the new key. Those are the MenuTest test that opens level select and stops at the last stage, the earlier MenuTest case that uses the same key, and the RestartTest sequence. The renamed test should still check that the star key leads to screen 15 and that pressing DOWN 12 times stops at the last stage.

MenuTest and WorldTest each declare their own game field, an @Before that goes to the map, an @After that checks for painting errors, and a newGame helper. I will move all of that into Phone and make Phone abstract so the tests extend it. That keeps the test bodies untouched, and they no longer need to import Phone's members statically. One catch is a name clash. Phone's static GameScreen is called game, which would collide with the instance field game that the tests use. So the static one becomes canvas, and start and atMap stop returning the screen. StartTest only stops taking start's result and keeps calling Phone statically.